The BIM image viewer opens on the first page, or on the one it remembers from a saved state, instead of the page the caller asked for. While swiping through pages, high-resolution reloads are also often skipped or applied to the wrong page. There can also be pending image messages that still run after the screen is closed. The viewer should open on the requested image, reload the pages the user is actually looking at, and do no image work once it is gone.

Right now the pager is positioned with setCurrentItem(index). That index comes from saved state, so the "index" extra already read into mIndex is ignored. The adapter's destroyItem always calls array.remove(0) and drops the oldest recorded URL, whatever position is being destroyed. Once the user swipes backwards, or the pager destroys pages out of order, array no longer matches the live pages. The handler then compares the URL's slot in array with the position carried by the message (tag != pos or index != position). That check fails for pages that are still alive, so their reloads get skipped. I'll use mIndex for the initial item and remove imageUrls.get(position) by value in destroyItem.

For the guard, I'd rather not repair the index arithmetic. I'll ask a simpler question: is the URL still in array? That says whether the page is still instantiated. One catch: if imageUrls holds duplicate URLs, remove-by-value drops the first match, so I should probably check whether duplicates can happen. Even after the guard passes, the view is still fetched with getChildAt(tag), which depends on the order of array. That lookup still needs a look. I'll also call imageHandler.removeCallbacksAndMessages(null) in onDestroy so queued reloads don't touch views that are gone. Tests should pin down three things: the viewer opens on the intent index, a back-and-forth swipe still reloads the visible page, and no handler work runs after destroy.